On the pay-type signing screen, when the signature image fails to save or fails to upload, the progress dialog stays up and blocks any retry. The signature screen has the same problem after a failed upload. The dialog should close in these failure cases so the user can try again.

MoneyPayTypeActivity overrides closeProgressDialog with an empty body. That keeps the dialog up from the upload through the request, and only onHttpFail closes it. The catch around mLinePathView.save calls closeProgressDialog(), which resolves to that empty override, so it does nothing. The upload error() callback never closes the dialog. It also deletes mFile, but the png path lives in a local inside uploadImage, so the local png is not the file being deleted. I'll store the png path in a field, delete that path in both success and error, and call super.closeProgressDialog() explicitly in the two failure paths. I won't drop the empty override, because that would close the dialog too early during a normal upload. In SignatureActivity, the upload-failure handler deletes the file but leaves the dialog showing, so it needs a closeProgressDialog() call. I should still check whether that class overrides the method too.

The test has to cover both failures. To force the save to fail, it creates a plain file named "photo" in the cache dir, probably where getFileRoot points, so the directory can't be made. It then asserts the dialog is no longer showing. Next it removes that file and stops the server so the upload fails, and waits for the dialog to close. Finally it runs the same check on SignatureActivity: sign, press ok, confirm with "确认", and wait for the dialog to close.